Several Robolectric test classes each carry their own copy of the same small helpers: recursively finding the first view of a given type under a root, idling the main looper, starting an activity from an intent, clicking a view by id, and placing an order the way a game would. The copies drift apart and add clutter. The tests should share one set of these helpers while behaving exactly as they do today.

Today BridgesTest has a private generic find(View, Class) that walks the view tree depth-first and returns the first view that is an instance of the type, or null. HistoryViewsTest has listOf doing the same walk for ListView. PayJobsTest has private copies of start, click and a text finder, plus a pay body that is nearly the same as the one in PayScreens. The shared helpers in LoginScreens are what the other test classes are moving to, and LoginScreens.first appears to take a root and a predicate. So in BridgesTest I pass WebView.class::isInstance, cast the result to WebView, and delete the private find. Its ViewGroup import is probably now unused and needs a check.

What matters is that the lookup order and the "first match" behaviour stay the same. The old find checks the root before its children and goes through children in index order. I still need to look at whether first walks the tree the same way and what it does when nothing matches. If it throws instead of returning null, the test fails at a different point, which is fine. The test itself should keep asserting the loaded URL and the onPageFinished javascript call unchanged. That confirms the shared lookup finds the same WebView inside the layer tagged with WebViewBridge.TAG.